In the test list, tapping like/unlike or collect/uncollect on a row and then scrolling before the server replies can apply the result to the wrong entry. The reply updates whatever item the recycled row shows at that moment. The count, icon and cached record can then belong to a different test, and the item that was actually tapped never changes. The result should always land on the item the request was sent for. The row's icon and count should only change if that row still shows that item. The video, material and collection lists have the same problem and need the same behaviour.

Each row in this list keeps `itemData`, and `getData()` returns whatever item the row is bound to now. The four actions (ADDPRAISE, DELETEPRAISE, ADDFILESTORE, DELETEFILESTORE) call `requestByPost` with a null transmit object. So when `onNetSuccess` runs, it has no record of which item the request was for. It sets `hasPraised`/`hasStored` on `getData()`, reads and writes the counts through `itemData`, changes `ivPraise`/`ivCollect`/`tvPraise`, and passes `getData()` to `myDao.update`. All of that describes the row as it is when the reply arrives, not as it was when the user tapped.

The cause is view recycling. The request is asynchronous. If the list scrolls in between, the row is rebound to another test, and both `getData()` and `itemData` now point at that other test. The reply then flips its flag, shifts its count by one, and may write it to the cache. The item the user tapped keeps its old state, so the row shows a stale count when it comes back into view.

The request already has a place to carry context: the third argument of `requestByPost`, which comes back as `transmitObject`. I will pass `itemData` there in all four calls, and cast it once at the top of `onNetSuccess` to `MyTestListResult.MyTest`. The flag, the count and the `myDao.update` call then work on that item, whatever the row shows now. Only the visual work (background resource, animation, `tvPraise` text) goes behind a reference check, `item == itemData`. That way a row that now shows a different test is left alone. Keeping a separate map from request to item would be heavier and duplicate what the transmit object already does. Cancelling requests on rebind would drop a change the server has already made.

Some edge cases. If the row has been rebound, the model is still updated but the views are not. The new state should appear when the item is bound again, assuming the bind path reads `hasPraised`/`hasStored` and the counts from the model, which I should confirm. The unpraise path still shows "赞" when the count reaches zero, now based on the item's own count. The cache update keeps the same guard, both `subject` and `filename` empty, so caching only happens in the unfiltered list as before. The cast runs before the `switch`, so any other request that reaches this `onNetSuccess` must pass either null or a `MyTest`. That is worth checking. The `praiseFlag`/`filesStoreFlag` handling stays the same.

The same pattern exists in `VideoListActivity` (with `videoInfo` and `MyVideoBean.VideoInfo`) and in `MaterialListActivity` (with `materialInfo` and `MaterialList.Material`). Those need the same fix. `MyCollectionActivity` removes an entry by `position`, which it captures in `refreshView`, and that has the same race. There it should pass `itemData` with DELETEFILESTORE and remove `transmitObject` from the list. The comment about what `position` is used for also needs updating.

A test should start a praise on item A, rebind the same row to item B, and then deliver a successful reply. After that, A should have `hasPraised` 2 and a count one higher. B and the row's views should be unchanged, and `myDao.update` should be called with A, and only when the list is unfiltered. A second test should do the same for uncollect and for unpraise down to zero, checking that the "赞" label appears only when the row still shows that item. A third test should use a reply with State other than 1 or Data other than "true", and check that nothing changes.